When the database download or its unzip fails, for example because the server answers with a body that is not a zip, the app still behaves as if the download succeeded. The user should instead see "Download failed" in the progress dialog, the home list should not load from a missing database, and no half-written database or zip file should remain.

Today DownloadService catches an IOException during the download, prints it and carries on. Nothing records that the download failed, so the service probably still reaches the point where it broadcasts the success extra. MainActivity's receiver then closes the dialog and runs initData against a database that is not there. I plan to track failure inside the AsyncTask and suppress the success broadcast when it is set. I will also send a failed flag that the receiver turns into a "Download failed" message, showing the dialog again if it was closed. The read and write loop should close both streams even when reading throws. When the server gives no content length, fileLength is not positive, so the percentage code must be skipped instead of dividing by it.

In the tests I want a check that no success was broadcast at all, whether or not a receiver heard it. So the helper scans every broadcast intent recorded by the shadow application for the success extra. The existing test that starts the service and waits until it stops itself gains that check before its file assertions. A new test removes the database and stubs the zip path to return 200 with "not a zip". It sets up MainActivity, starts the service with a download intent and waits until the service stops itself. It then asserts that no success was sent, that the dialog reads "Download failed", that homeAdapter is still null, and that neither the database nor the zip file exists.